Controllers can read a request body as a plain class only. When the body is a generic type, such as a list of objects or a map, its element type is lost. An empty body should still give null, and bad JSON should still be reported as a malformed request.

DKUControllerBase has getRequestBodyAsOrNull(req, Class<T>). It reads the whole input stream as UTF-8 and returns null for a blank body. Otherwise it parses the body with JSON.parse and turns a JsonParseException into a MalformedRequestException that carries the parser's message. A Class cannot carry type arguments, so List<SomeType> arrives with its elements as raw maps. The new controllers, probably the ones that fetch or provision external users, need a typed collection from the body.

I add an overload that takes a Gson TypeToken<T> and has the same empty-body and error handling. I am not converting the TypeToken to a Class with unchecked casts, because that loses the type arguments. The overload assumes JSON.parse accepts a TypeToken, which I still need to confirm. Tests should pin down that a blank body returns null, that a JSON array parses into typed elements, and that invalid JSON raises MalformedRequestException.